The generated view-binding class for the profile screen, and its siblings for the other screens, don't line up with the data binding library the app builds against. It extends a base type with an unclear name and overrides single-letter methods, so it probably cannot compile or be maintained. The bindings should extend the library's standard binding base and use its real method names. They also need to satisfy every method that base requires, so the screens inflate and hold their view references as before.

Right now ActivityViewProfileBinding extends android.a.g_2. Its included-layouts field is typed android.a.g_2.b_2, and its constructor and inflate take an android.a.d_2 component. invalidateAll sets mDirtyFlags to 1 under the lock and then calls d(). c() reports pending work while any flag bit is set. b() takes and zeroes the flags under the same lock. The constructor builds a ten-slot array with a(...), casts each slot into a view field, and calls a(root). None of these names tell a reader what the call does, and they probably don't resolve against the data binding runtime the project uses. The member layout of the class matches android.databinding.ViewDataBinding apart from setVariable and onFieldChange, so the natural fix is to point it at that type directly.

I map each member by its role. The base becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. d() becomes requestRebind(), c() becomes hasPendingBindings(), b() becomes executeBindings(), and the two a(...) calls become mapBindings and setRootTag. I keep the bodies as they are: the lock discipline, the slot count of 10, the slot-to-field casts, and the exact tag check in inflate. The comment in executeBindings still names c(), so it has to name hasPendingBindings() instead. I could add adapter methods named after the old letters, but that would only keep the unclear names alive.

ViewDataBinding also declares abstract setVariable and onFieldChange, which the class doesn't currently override. This layout declares no variables, and the constructor passes 0 observable fields to super. So setVariable returns false, telling callers the id isn't recognised, and onFieldChange returns false because nothing is observed. Neither method should touch mDirtyFlags. I also have to make sure the initial -1 flags still make hasPendingBindings() true before the first executeBindings.

The same conversion applies to ActivityTellUsFirstBinding, ActivityTellUsSecondBinding, AppBarDashboardBinding and probably every other binding class. Any caller that constructs a binding with the old component type, or calls the letter-named methods, still needs a look. A test should inflate the profile layout and check that each field, such as btnEditProfile and tvUserId, is the view with the matching id. It should check that hasPendingBindings() is true right after construction and false after bindings run, and that setVariable returns false. It should also check that inflate throws RuntimeException when the tag is wrong or null.